The roadmap on a live dragon tiger table's screen does not draw the table's history where it should. The bead plate and the big road land in the wrong slots, and the big road is fed from a road that, for games other than baccarat, dragon tiger and three card, probably never fills. Sedie and block-chain dragon tiger tables are likely affected too. A table's roadmap should show its bead plate discs and its six-row big road in their own slots, so players can read the table's past rounds before they bet.

Today the roadmap view models zip the five roads in the wrong order. RoadmapViewModel zips big, big eye, small, cockroach, and puts the marker road last. RoadmapViewModel2 puts the big road ahead of the marker road. The drawing side expects the marker (bead plate) road first, then the big road, so each road is drawn in the wrong slot. On top of that, TableState2 takes bigRoadmap and mcbRoadThird from repository.bigRoad. That road holds the columns the good roads are found in, and only for baccarat, dragon tiger and three card. The six-row big road the maps should draw is kept as repository.bigEyeRoad, so both need to point there.

I could rearrange the renderer's slots to match the zips instead. But the slot order it draws in is the one it already uses, and fixing the zip order at the source keeps every consumer of the subject consistent. The index comment in RoadmapViewModel has to change with it so it no longer claims the old order.

The dragon tiger journey should check the subject's values, not only that the canvas has a drawable, because a drawable appears even when the slots are wrong. Slot 0 should be the bead plate, one column holding two tiger entries, "0__" and "0__". Slot 1's first column should begin with "0", "0". The tiger disc bitmap should also sit in RoadmapDrawer's cache, which shows the disc was actually drawn. The sedie and block-chain tests should get matching checks.